The activities record page views and session time through a class called `com.d.a.b`. Its methods `a` and `b` have unclear single-letter names, so nobody can tell which call starts a page and which ends it. Every screen, starting with the online city list, should use the readable Umeng analytics API and keep reporting the same pages.

Today `onResume` in this city-list activity calls `b.a("OnlineCityListActivity")` and then `b.b(this)`. `onPause` calls `b.b("OnlineCityListActivity")` and then `b.a(this)`. The class `com.d.a.b` has unclear names, and its overloads tell start from end only by argument type: the String overload of `a` starts a page, the String overload of `b` ends it, and the Context overloads are the reverse. That is easy to get wrong. Reading the call order, the String calls map to `MobclickAgent.onPageStart` and `onPageEnd`, and the Context calls map to `MobclickAgent.onResume` and `onPause`. I keep the same page-name string and the same call order so the reported data stays the same.

This is not only a one-file fix. The same `com.d.a.b` calls appear in the resume and pause methods of many activities, some through an import and some fully qualified. Each one has to move to `MobclickAgent`, or leftover references will keep the old dependency in use. I also need to check that the Umeng analytics library is on the build path. A check should confirm that page start and end events still pair up for this screen.